The shop list screen has two problems. When it is closed, its static handler keeps pointing at the destroyed screen, so late messages can still reach it and it stays in memory. Also, when loading a further page of shops returns nothing, the page counter stays advanced, so the next load skips a page. Both should be fixed.

Right now onCreate assigns a new Handler to the static homeHandler_, and nothing ever clears it. After the activity is destroyed, the static field still holds a handler whose callback refers to the dead activity. That callback calls dismissProgressDialog and touches views, so any late message from elsewhere would run against a finished screen and keep it from being collected. I'll also keep the handler in an instance field. In onDestroy I remove its pending callbacks and messages. I null the static field only if it still refers to this instance's handler. A newer instance may already have replaced it, since the field is overwritten on every onCreate, and I must not wipe that newer handler. Comparing the two references is simpler than any registration scheme.

In the load-result handling, an empty result on the first page shows the "商家入驻中" empty state. On later pages nothing happens, so currentPage_ stays advanced. I'll decrement it in the else branch so the next attempt asks for the same page again. A test should check that recreating the activity and then destroying the old one leaves homeHandler_ non-null. It should also check that an empty later page leaves currentPage_ unchanged overall.